The plan-creating screen carries some small readability problems. The flag that records whether the progress animation has finished is called animalEnd, which reads like a typo. The update listener stores the animated value in a temporary variable only to cast and use it once. The call that opens the recharge screen goes through an explicit Companion qualifier that Kotlin does not need. This is part of a wider tidy-up across several screens. Readers should be able to follow the code easily, and the screen's behaviour must stay exactly as it is.

PlanCreatingActivity runs a ValueAnimator from 0 to 360 for 3600 ms and feeds each animated value into createProgressBar. Two flags coordinate the exit. serverSuccess is set whenever a result state arrives, and animalEnd is set in onAnimationEnd. Whichever of the two happens second calls startFromGuide. That method clears the back stack and then opens either the guide recharge screen or HomeActivity, depending on UserInfoManager.isOpenGuidePay. The logic is fine. The trouble is only that animalEnd looks like a misspelling of "animation end", and that is misleading next to a real animator.

I'm renaming the flag to animationEnded and updating both places that use it: the check in the observer and the assignment in onAnimationEnd. Both properties are public vars, so I still need to search the project for any outside reference to animalEnd before renaming. I'm also folding the one-use local in the update listener into a single assignment, with the same cast to Float. I'm dropping the Companion qualifier on CommonRechargeActivity.openActivity, because Kotlin resolves companion members through the class name. I'm not touching the timing, the 300 ms delay, the cancel-on-Back path or the flag ordering.

The same clean-up of one-use locals applies to the adapter assignment in InterviewDetailActivity and the refresh-layout reference in DataFragment, so they get the same treatment. There is no behaviour change to test. What matters is that the exit still fires in both orderings: result first then animation end, and animation end first then result. It should also still fire when the request fails, since serverSuccess is set for every state.